The load-result callbacks for sticker and pack lists are scattered across several packages, and each copy uses its own method names for "loaded", "failed" and "cached preview". Providers and listeners can drift out of sync. Wanted: one shared callback contract with consistent names that every loader and listener uses.

Right now StickerListListener extends loader.LoadCallback and overrides onStickersLoaded(cache, online, value) to push related stickers to the view. It also overrides onStickerPackLoaded(value, notice), which only shows the notice and ignores the list. Other callers use callback.PackListCallback, packlist.PackListCallback or callbacks.PackListCallback, with names like onPacksLoaded, onSuccess, onFail and onFailure. That leaves the same idea with four spellings. Once everything moves to one app.callback package, these old overrides would fail to compile, since their @Override names match no method there.

So I switch the import to app.callback.LoadCallback and rename the overrides to onLoaded and onFailed. The new interface has default methods, and the abstract class lets this listener keep subclassing. The notice path maps to onFailed, since its signature is the list-plus-message failure shape. Overriding onLoaded directly means onSuccess never runs, which is fine here. The class extends the raw type, so the List parameters stay raw. A test should check that a provider's onLoaded reaches updateStickers and that onFailed shows the notice.